The "is this date still within N milliseconds" check lives in several places (a helper in app.common, top-level functions in app.data.epg, and ChannelHelpers), and each copy could drift. The preferred-edge blacklist should use the same age rule as the rest of the app.

Today PreferredEdgeManager builds its list of recent blacklist entries by calling DateAgeKt.isWithinAge from app.common. That helper computes now minus the date's time and accepts anything at or under maxAgeMillis, and its own comment calls it "the rule of ChannelHelpers.isWithinAge". So the rule is copied rather than shared. The epg top-level isWithinAge delegates to the app.common copy, and the repository loaders call that. I want ChannelHelpers to be the single source. Java and Kotlin callers then call it directly. The top-level Kotlin names stay only as thin wrappers for callers that still import them, such as RecommendationRepository.

The import here changes to app.data.epg.ChannelHelpers and the call becomes ChannelHelpers.isWithinAge. The filter still skips old entries without removing them; they stay until clear() is called. I still need to confirm that ChannelHelpers keeps the inclusive bound, so an entry exactly BLACKLIST_DURATION_MS old still counts as recent. A test should pin entries just inside, exactly at and just past that limit. The same switch applies to the repository caches and to the isLegacyLauncher and isYesterday callers.